The camera pre-screen activity no longer builds against the libraries the app uses. It calls framework and library members by short names that are unclear: r() on a Fragment, a(...) on an RxJava observable, and a picture-selector callback type ab with two methods both named a. It also imports the media picker helper from a package where that helper probably no longer lives.

The activity should compile against the standard, public APIs of the Fragment class, RxJava and the picture-selector library. Starting the screen, handling events, picking videos and picking photos should all work exactly as they do today.

Today the activity is opened by startCameraPreActivity. If the fragment or fragment.r() is null, it returns without starting anything. Otherwise it builds an Intent from fragment.r() and calls startActivityForResult. During setup it subscribes to KeyValueEvent on RxBus through a call named a(...). returnVideos and returnImages pass an anonymous ab<LocalMedia> to MediaPicker.pickVideos and MediaPicker.pickPhotos. In that callback, a(ArrayList) handles a selection and the no-argument a() just finishes the activity.

None of these names match the public API surface. The Fragment accessor for its context is getContext(). The RxJava call that takes a Consumer is subscribe. The picture-selector result interface is OnResultCallbackListener, with onResult(ArrayList) and onCancel(). The media picker helper is probably now imported from com.melvovex.app.manager.media, so the import has to follow it.

I will rename each call site to the real API and leave the method bodies alone. I could put a small adapter or wrapper around the old names instead, but that would only carry the unclear names forward. Related classes are already moving to the standard names: PreviewMediaActivity switches to getContext(), add() and commit(), and its status bar height now comes from DensityUtil.getStatusBarHeight(). Doing the same here keeps the code consistent.

The edge cases stay as they are.
- A fragment that is not attached returns null from getContext(), so the early return still stops the launch.
- In returnVideos, a null or empty selection still finishes without setResult, so the caller sees RESULT_CANCELED.
- onCancel in both callbacks still just finishes.
- returnImages still has no empty check, and the comment there already says so. I am not touching that logic in this pass.
- subscribe returns a Disposable. addSubscription probably accepts that type, but the signature needs a check.
A few comments still refer to r() and the no-argument a(), so they may need a wording update so they don't confuse readers.

Other work follows from this. I need to confirm that MediaPicker.pickVideos and pickPhotos take an OnResultCallbackListener<LocalMedia> from the new package. Other files are getting the same kind of renames and must agree with this one.

Tests should pin down four things:
- Calling startCameraPreActivity with a detached fragment starts no activity.
- A video pick that returns an empty list finishes with RESULT_CANCELED.
- A cancelled picker finishes the activity with no result.
- A KeyValueEvent posted to RxBus reaches handleEvent.